SubtitleFragment is still written against an older player vocabulary. Its state listener overrides callbacks such as onPlayerCompletion, onPositionChanged and onPlayerPrepared. It also calls registerPositionListener, unregisterPositionListener, getSnapshotVideo, playRange and exit on the player. None of these match the current VideoEditorView host and its StateListener, which the sticker, collage and OSD panels are being moved onto. As a result, the subtitle panel does not line up with the editor it lives in. It should register and unregister for state callbacks, preview caption ranges, feed thumbnails and leave the editor through the same API as the other panels, with no change in behaviour.

The player listener in this fragment does three things today. It handles end of playback by calling onCompletionImp when mLocked is not set. It forwards position changes to onPlayerProgress, again only when unlocked. On prepare it tells the player the video is ready and runs the caption loading path, which works only until loadSubInfos sets mIsReady. The listener is attached with registerPositionListener right before the initial seekTo(mStartPosition). It is detached with unregisterPositionListener before mIsReady is cleared, so no late progress reaches the reset thumb lines. Caption previews go through playRange(-1, start, end), and both exit paths end with exit().

The trouble is that VideoEditorView.StateListener now defines onStart, onProgress(cur, dur) and onComplete. The old names carry @Override, so they no longer override anything. The fix is to speak the host's vocabulary. onStart becomes a default in the interface, so this panel does not have to implement it. A default onReset is added for "playback reached the end, position back at 0".

I map each callback by meaning, not by name. The old completion callback becomes onReset. The old position callback becomes onProgress, whose second argument keeps the effectiveTime name here and is still ignored. The old prepared callback becomes onComplete, which the interface uses for "finished loading". The naming is confusing, because "complete" now means prepared and "reset" means finished. I will leave the explanatory comments in place so the next reader does not swap them back. On the player side I use addListener and removeListener, setRange, getVideo and exitEditor. These match what the sticker and collage panels now call. I could keep the old names as aliases on the host, but that would leave two vocabularies side by side, and the other panels are dropping them too.

The range call needs the most care. playRange took the -1 first, followed by start and end. setRange takes start and end first and the -1 last. Keeping the old order would quietly pass -1 as the start. What -1 means is unclear to me, so I just carry it to its new position unchanged. The 50 ms margin before the caption end stays, as do the computed startTime and inEndTime in the other preview. mLocked still gates both the end and progress callbacks. Removing the listener still happens before mIsReady = false, and exitEditor runs on both the save and cancel paths. For getVideo, I still need to check that it gives the thumbnail line the same kind of virtual video that getSnapshotVideo did. If it returns the live object rather than a snapshot, editing during thumbnail generation could behave differently.

A test should confirm several things. Reaching the end of playback triggers onCompletionImp only when unlocked. Progress updates reach onPlayerProgress. A prepare after mIsReady is set does not reload captions. Caption previews request exactly start to end minus 50, with -1 in the last slot. After the panel resets, no progress callback is delivered, and both exit paths leave the editor.